The navigation directions classes for the Create PIN screen and its sibling screens get their action ids from an `AppResources.NavIds` holder, imported from either `o` or `app` depending on the file. They should read the ids from the app's generated resource class `sg.zentanix.sp.R` instead. That keeps navigation tied to the ids the nav graph really defines, and it resolves the same way in every file.

Today `ObCreatePinFragmentDirections` imports `o.AppResources` and returns `AppResources.NavIds.*` ids in three places. The failure action's `actionId` getter uses it, and so do the two `ActionOnlyNavDirections` factories for the activation and fingerprint-setup screens. The sibling directions classes have the same problem, but some import `app.AppResources` and one imports `o.AppResources.NavIds` directly. The indirection is inconsistent, and its link to the real navigation resources still needs a look. The package `sg.zentanix.sp` owns `R`, so `R.id.<action>` is the natural source, and it is what the nav graph's action ids compile to.

I will add `import sg.zentanix.sp.R`, drop the `AppResources` import, and swap each reference to `R.id` with the same action name. The names must exist exactly in the nav XML, including the camelCase ones like `actionQrScanFragmentToSgVerifyUnavailable`, or the build fails. Argument bundles and the `failureType` field stay as they are. Every directions file in the package has to change together, and I should probably check whether anything still uses `AppResources.NavIds` before deciding whether to remove it. A test should check that each factory's `actionId` equals the matching `R.id` value and that the failure action's bundle still carries `failureType`.